The tracking reporter interface is hard to use correctly because its parameter names don't say what callers actually pass. `trackProgress`, `trackRequest`, `trackResponse` and `trackCount` use generic names like `itemType`, `itemCount`, `ttlSeconds` and `adPosition`. The doc on `trackRequest` even calls its last argument a TTL in seconds, when it is probably an HTTP status code. The initialization-state type also has an unclear numbered name. I want these signatures, the doc, and the related field names in the waterfall loading classes to describe real meaning, so reporters and callers stop misreading units and values.

The tracking interface declares several methods whose parameter names look like placeholders. `trackProgress` takes `itemType` and `itemCount`. `trackRequest` takes `eventType`, `itemId` and `ttlSeconds`, and its doc says the value is in seconds, unlike the millisecond durations elsewhere. `trackResponse` reuses `eventType` and `ttlSeconds`. `trackCount` takes `eventCount` and `adPosition`. Judging by how the reporters use them, these are probably a URL, a response value, an HTTP status code, a waterfall id, a produced length, and total and unloaded load counts. The misleading TTL doc is the worst of them: it invites someone to convert or compare that value as a duration. I'll reword it to say `statusCode` is the HTTP status of the failed request. `trackAdFailure` and `trackDuration` take a type named `InitializationState2`, and the "2" suffix tells a reader nothing.

Renaming parameters in a Java interface has no effect on binary compatibility or on implementors. Implementations keep their own parameter names, so I'll align them where it helps readability. The type rename is different: it is source-breaking. I considered leaving `InitializationState2` in place next to a better-named shim. Java has no type aliases, though, and keeping two names for one concept would just keep the confusion alive. So I'll rename the type outright to `AdapterInitializationState` and update every import and use. That includes `DiagnosticEventReporter` and probably other reporters and the adapter initialization code, which still needs a look.

The same naming problem appears in `AdapterLoadCallback` and `WaterfallLoadTask`. There an `AdUnitFormat` is stored as `trackingEvent` and a `TrackingParams` as `trackingType`. I'll rename these to `adUnitFormat` and `trackingParams`, including the constructor parameters and the arguments passed to `trackResultDetail`, so the values read correctly at each call site. Since I'm already editing `DiagnosticEventReporter`, I'll also drop the redundant `(String)null` and `(HashMap)null` casts in its `sendDiagnosticEvent` calls. That is only safe if `sendDiagnosticEvent` has no overload that a bare `null` would make ambiguous, so I need to confirm that before removing them. The unit comments that are already correct, such as `durationMs` being in milliseconds, stay as they are.

Behaviour shouldn't change at all, so the main check is that the whole project compiles with no remaining reference to the old type name. A worthwhile test pins down that the value passed as `statusCode` to `trackRequest` reaches the reported event unchanged, as an HTTP status and not a scaled duration. A second test should confirm that the `adUnitFormat` and `trackingParams` given to `WaterfallLoadTask` are the ones passed to `trackResultDetail` on both the skipped-line-item path and the adapter-not-found path.